The colour wheel's marker drifts away from the finger while it is held down. If a touch is cancelled rather than released, the wheel stays stuck in its touch state. After the view is removed and re-added, it stops reporting colours and redrawing. All three should behave normally.

Right now onDraw always runs the step animation: setSpeed(EVERY_MOVE_DISTANCE), then the isReached handling. So even while a finger is down and isDetached is true, the marker keeps being moved toward its animation target instead of staying where setBitmap put it. The fix is an early return in onDraw after setSpeed: when isDetached is set, draw mbBitmap as it is and skip the rest of the animation.

onTouchEvent clears isDetached only on ACTION_UP. A cancelled gesture, such as a parent intercepting the touch, leaves it set, so I am routing ACTION_CANCEL through the same branch. onDetachedFromWindow probably sets isDetached and so stops the handler loop; I still need to confirm that. On reattach nothing restarts the loop. So in onAttachedToWindow, when the flag is set, I clear it, send message 0 and invalidate. Tests should check that a touch does not move the marker away from the finger, that a cancelled touch leaves the wheel working, and that a reattached wheel draws and reports colours again.